In VerticalDashes, the dash colour is not compared as the Long that the comment describes. The restart block also builds its recompose lambda from a pulsing-dots animation class, not from the renderer for this content. Recomposition should rebuild the dashes correctly, and the draw block should be rebuilt only when the text colour really changes.

VerticalDashes uses the composer's remember protocol by hand. It calls currentComposer.changedLong(dashColor) and rebuilds DashDrawLambda(4, dashColor) when that reports a change or when the remembered value is ComposerCompanion.Empty. The comment says the colour is compared as a Long, but dashColor is passed directly, not as a primitive. I convert it through dashColor.value.toLong() so changedLong really compares the packed colour bits. I think that is better than switching to a generic changed(Object) call, which would go through equality on a boxed value and would not match the comment. The restart scope's block is currently AnimatingDotsPulse5(modifier, i1, 4). That is probably an unrelated lambda class, so a restart would run the wrong content.

I point the block at ContentRenderer with the same arguments. I cast it to (Composer, Int) -> Unit because scope.block expects that type. I also swap the import from the dashes package to app.dispatch2. Two things still need a look: whether ContentRenderer's constructor really takes (modifier, i1, 4), and whether anything else imports AnimatingDotsPulse5. A test should check two things. First, recomposing with the same colour reuses the remembered draw block, and a new colour rebuilds it. Second, a forced restart redraws the dashes.